Card OCR (ID card, driver licence, vehicle licence, bank card) does not work against our API service. The client posts to a path built from the host only, so any path prefix in the configured API base URL is dropped. It uses snake_case endpoint names and sends a nested "inputs"/dataType envelope. The service expects camelCase names under the API base path and a flat JSON body holding the base64 image and, for two-sided cards, the side. Requests should match that contract so scanning cards fills in the forms again. Callers of the four read methods should see no change.

Right now `read` builds a JsonObject per request. It puts the base64 image under "image" as a `dataValue` wrapper with dataType 50. When a side is given, it serialises {"side": ...} into a string and wraps that under "configure". The single input goes into a JsonArray named "inputs". The URL is `HttpUrl.get(base).resolve("/ocr/" + kind)`. The leading slash makes resolution absolute, so whatever path the API base carries (from "api.base.url" or `URLManager.queueIP`) is thrown away and only scheme, host and port survive. The kinds are "idcard", "driver_license", "vehicle_license" and "bank_card".

The service we now target wants something simpler. It sits under the API base path and uses camelCase names: idCard, driverLicense, vehicleLicense, bankCard. It takes a flat body with "image" as the plain base64 string and "side" as "face" or "back". Its response still has the outputs[0].outputValue.dataValue shape, and the parsing code already reads that, so I leave the response handling alone. I keep the null-side path for bank cards by adding "side" only when it is non-null. That means `readBankCard` can keep passing a null side.

I could keep the envelope and only fix the path, but the body itself doesn't match. Keeping `dataValue` around for a format nobody speaks is dead weight. Once the body is flat, that helper and the JsonArray import go away. I also change the resolve argument to the relative "ocr/" + kind. Building the URL by string concatenation would work too, but `resolve` already handles encoding and normalisation. Dropping the slash is the smallest way to respect the base path.

The catch with relative resolution is the trailing slash on the base. With "…/api/" it appends cleanly. With "…/api" it replaces the "api" segment and we end up at the host-level "ocr/…" again, quietly. I still need to check that `URLManager.queueIP` and any configured "api.base.url" end in "/". If one of them doesn't, it should be fixed there, or the requirement spelled out in the class doc. `HttpUrl.get` also throws on a malformed base, same as before. The Javadoc needs rewriting too, because it currently describes the host-only path and the dataType envelope, and it would mislead the next reader.

A test against a mock HTTP server should pin down several things. It should check that a base like "http://x/api/" produces "/api/ocr/idCard" and that each of the four kinds maps to its camelCase name. It should check that the body is exactly {"image": "<base64>", "side": "face"} for an ID card and has no "side" key for a bank card. It should check that a response with outputs[0].outputValue.dataValue still lands in `onSuccess`. A failing image read should still call `onFail` without making any request.